The bomb-disarm minigame state in StageScene is named as if it were about launching and lanes. It uses `launching`, `laneIndex`, `lanePosition` and `laneOrder`, and the HUD routine is called a gear indicator. The real behaviour is this: touching a bomb starts a countdown during which the player must collect three coloured items in one of six random orders. Anyone reading HugoPlayer, the bot logic in Game, or the tests has to translate these names in their head, and the comments already talk about "disarm sequences". The state should be named after what it is, with no change in behaviour.

At the moment StageScene keeps four static fields for the disarm round. A boolean says a round is active. An index picks one of the six rows of the permutation table. A position counts how many colours in that row have been matched. The table itself lists all six orderings of the three lights. While the boolean is set, the mode-0 update calls updateLaunch and the HUD calls drawGearIndicator. updateLaunch ticks countdownTimer down, and when the count runs out it spawns a bomb 48 units ahead and kills the player. drawGearIndicator draws the three lights in the chosen order, blinks the current one and puts the OK mark on the ones already passed. None of this has to do with launching, lanes or gears. The comment in HugoPlayer already says "Starts a disarm round with one of six sequences". The mismatch is purely in naming, so I plan to rename rather than restructure.

The names I'll use are `disarmEnabled`, `disarmSequence` (the row), `disarmStep` (the position within the row) and `disarmSequences` (the table). The methods become updateDisarm and drawDisarmIndicator. I considered pulling the whole round into its own small class with these fields as instance state. That would be tidier, but everything else in StageScene is public static, and HugoPlayer, Game and the tests poke these fields directly. A class would turn a rename into a redesign, so I'm keeping the static layout and changing only the identifiers. I'll also update the table's doc comment so it refers to the new field names.

Behaviour has to stay identical. The reset block still clears the flag to false. The timeout path still clears the flag and countdownTimer before setting `HugoPlayer.dying`. The indicator keeps the same conditions: a light is lit when it is the current step and `(shakeTimer & 0xF) < 8`, or when the step has already passed it. The OK sprite still shows for `disarmStep > i`. The array lookup is `disarmSequences[disarmSequence][i]`, which is the same expression with new names. One edge case is worth noting. After the third match the step reaches 3, which would be out of range for the table. HugoPlayer clears the flag in that same call, though, and both readers of the table are guarded by the flag, so the rename leaves that ordering untouched.

The other users have to move at the same time, or the build breaks. In HugoPlayer, case 5 starts the round: it sets the flag, sets countdownTimer to 671, picks a random sequence of 6 and sets the step to 0. Case 6 compares the item's colorIndex against the current step, increments it, finishes when the step exceeds 2, and clears the flag on success or on a wrong colour. In Game, the bot in case 6 avoids a wrong-coloured DisarmItem by 24 units. Its comment also talks about a "colorGrid cell", which is wrong, so I'll reword it to say the current step of the disarm sequence. I'll also grep for any other reference to the old names.

The existing HugoPlayerTest cases already pin the behaviour, and they only need the identifiers swapped. Touching a bomb starts a round with a timer of 671, step 0 and a sequence in the range 0 to 5. A second bomb leaves the timer alone. Two correct colours leave the step at 2 with the round still active. The third correct colour finishes the round, adds to the collected count and shows the message. A wrong colour ends the round with string 61. A countdown that runs out ends the round with string 62. The `next()` helper should read through the new table name so it still agrees with the game logic.